When a request's success handler throws, the exception disappears silently and the caller's error path never runs. A failure with no message also crashes the observer instead of being reported. Every failure should reach the error callback so screens can react instead of hanging.

Right now, BaseObserver's onNext logs the result as JSON and then calls success(t) inside a try whose catch block is empty. Any exception thrown by a subclass's success handler is dropped, and the subclass's error callback is never called. Separately, onError's fallback branch calls error(-1, e.message!!). An exception built without a message, such as a plain RuntimeException(), throws a NullPointerException there. The surrounding try with an empty catch for e1 then swallows it, so error is never reached.

The smallest fix is to route the caught exception from success into onError(e). That way it goes through the same classification as network failures and ends at error(-1, message). This is better than calling error directly because onError already owns the mapping from exception to code. For the missing message I fall back to e.toString(). That gives the class name, for example "java.lang.RuntimeException". A test should cover both cases: a message-less exception passed to onError should produce -1 with the class name, and a success that throws "empty page" should produce -1 with "empty page".